If deleting uploaded data in the tracker's handler throws, the uploading flag is never cleared, so later uploads stay blocked. Exceptions caught by the handler are also swallowed without a trace. Uploads should keep working after such a failure, and the failure should be logged.

In the MSG_DELETE_UPLOADED case, the handler calls deleteUploadedData for the sdkChannel and then calls setUploading(false). If the database call throws, control jumps to the outer catch of Throwable. That catch builds a crash-report string and then discards it. So the uploading flag probably stays true and no new upload starts until the process restarts, and nobody can see why. I wrap the delete in try/finally so the flag is cleared on both paths. The exception still reaches the outer catch. I prefer this to catching inside the case, which would duplicate the error handling.

In the outer catch I log the built message and the throwable with android.util.Log.e under TAG, so the stack trace is kept. I should still check that TAG exists in this class. A test should make deleteUploadedData throw and assert that the uploading flag ends up false, and that the next upload request is accepted.